The media player control panel, like the rest of the app, still wraps every findViewById lookup in an explicit cast. This is needless noise that lint flags as redundant. The view setup should read cleanly, with the same behaviour and the same fields filled in.

In setupMediaPlayer, the control panel sets the content view. It then looks up the play button, the progress SeekBar, the title label and the two duration labels, casting each result of activity.findViewById to its field type. I'm assuming the project's SDK level makes findViewById generic, with the return type inferred from the assignment target. If so, those casts are redundant. Each field already has the right declared type, so the lookups can simply be assigned with the type inferred. A ClassCastException on a wrong layout id still surfaces, just at the assignment. I can't tell from here that the SDK level actually allows this, so I should confirm it before dropping the casts.

The same cleanup belongs in Divine and Alarm. In Divine that means the AdView lookup, the redundant casts on song-map values and the string concatenations with an empty string. In Divine the catch chain also collapses into a single Throwable catch. In Alarm the TimePicker is currently looked up twice, inside the if and again after it. It should be looked up once before that block. No behaviour is meant to change, so a build check is enough. A smoke test that opens the player and the alarm screen would confirm the views still bind.